When the web page screen is opened with type 1 and a relative address such as an agreement path starting with "/", it does not load the real page, because nothing ties that path to a server. The agreement pages should open as pages of the web address in the app's boot config, so users can actually read them.

Right now WebViewActivity reads type, content, title and quickWebEntity from the intent and uses content as-is. Callers such as the agreement links pass a path beginning with "/", and that path lacks a host, so the web view has no real page to load. The boot config already holds the web address: AppSettings.getInstance().getBootInfo() returns the BootInfo, and getConfigInfo().getUrl() gives the base. The fix is to prepend that base to content after the intent is read and before the web view is bound. I do this in the activity and not in each caller, so every place that passes a relative path is covered at once.

The rewrite only applies when type == 1, content is non-null and starts with "/", and both bootInfo and its config info are present. Otherwise content stays as it was, so full URLs and other types are unaffected. I still need to check whether getUrl() can end with "/", which would give a double slash. A test should sign in, store the server's system config as the boot config's config info, open an agreement page, and check that the URL loaded is the config's address followed by the path.